The driver info service cannot tell SDK modules which legal documents the app has (name and link) or whether the driver has agreed to the privacy protocol. Modules need both from one place, and the answer must follow the driver's current agreement state.

Today DriverInfoService is a thin facade. It holds a singleton and forwards calls such as addLoginStateChangedListener to a provider found through ServiceLoader. Nothing in it knows about the app's legal documents or about privacy consent. The app owns that knowledge: law names and URLs sit in its resources, and consent sits in its own storage. So the SDK has to be handed it at startup. I am adding an init(config) entry point that passes a config object to the provider. The getters getLawList and isPrivacyProtocolSigned ask provider.getInitConfig() on every call instead of copying values once. That keeps the signed flag live after the driver agrees later.

The app-side provider stores the config in a lateinit field, so calling either getter before init will throw. HHDriverApplication has to call init during onCreate, and it builds the Law list by zipping two string arrays. If those arrays differ in length, zip quietly drops the extra entries. The provider interface also gains init, getInitConfig and the Law type. A test should check the law names and the second law's URL. It should also check that isPrivacyProtocolSigned goes from false to true once the stored "signed" preference is written.